The firmware upgrade screen's broadcast receiver is meant to hear only this app's broadcasts. On Android versions before 13, the not-exported flag it passes is ignored, so other apps' broadcasts can still reach it. It should hear only the app's own broadcasts on every supported version.

Right now the receiver for actions such as "com.welteren.gcd10000.SET_DEVICE_UPDATE" is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least Build.VERSION_CODES.O. The platform only honours that flag from TIRAMISU on. So on API 26 to 32 the branch runs, but the flag does nothing. Below 26, the plain two-argument registerReceiver puts no limit on senders. I move the threshold to TIRAMISU so the flag is used only where it works.

Below 13, I use the overload that takes a broadcast permission, passing Constants.RECEIVER_PERMISSION and a null handler. A null handler keeps delivery on the main thread, as the plain call did. The same pattern goes into every other place that registers a receiver this way.

I still need to check a few things. The constant must exist, and the manifest must declare it as a signature-level permission that the app itself also uses; otherwise the app's own broadcasts would stop arriving on older devices.

A test on a device below API 33 should confirm two things: the app's own broadcast still reaches the receiver, and one sent from another app does not.